When fetching a project's timelines fails, for example because of a network error, the AI action creates a fresh "Main timeline" as if the project had none. This can leave a project with duplicate timelines. It should only create a timeline when the listing succeeds and actually returns none.

Right now `api.getTimelines(projectId)` is wrapped in `runCatching` and reduced straight to `getOrNull()`. A thrown exception therefore looks the same as a successful, empty listing. Either way the elvis falls through to `api.createTimeline(projectId, "Main timeline")`. A transient failure on a project that already has timelines quietly adds another one. Because `timelineIdState` then points at it, the user probably ends up working in the wrong timeline. The fix is to keep the `Result` from the listing and check `isFailure` before deciding. On failure the id stays null. Creation is only reached when the listing succeeded but had no first item or no `items`. Kotlin's `if`/`else` lets the elvis bind inside the `else` branch, so the failure branch never reaches creation. I'll also update the comment, since null now also means "listing failed".

The existing `timelineId == null` path sets `loadedState` to true. That covers the new failure case without further changes. Tests should pin three cases. First, when `getTimelines` throws, `createTimeline` is never called and `timelineIdState` is null. Second, an empty successful listing still triggers creation. Third, a non-empty listing uses the first item's id.